The histogram applet's polling thread loops forever, so it keeps running after the applet is stopped. Also, when the applet is resized the freshly cleared image shows only the frame, and the bars stay missing until new data arrives. The thread should end when the applet stops, and a resize should redraw the current histogram.

Today `run` is a bare `while (true)` that checks `gtab.change` every 100 ms. Nothing ends it, so stopping or restarting the applet probably leaves old threads behind. I'll use the usual applet idiom: loop only while `t == Thread.currentThread()`, and make `t` volatile so the polling thread sees the change. `stop()` then has to set `t` to null. That still needs a look, along with whether `start()` creates a new thread each time. I prefer this to `interrupt()`, because the sleep inside the loop would turn an interrupt into an exception path to handle.

For the resize: when the size changes, the paint path recreates the image, draws the border and fills it white. It only draws bars if `retrace` is set, and only a data change sets it. So the new image stays empty. Setting `retrace = true` right after that white fill redraws the existing table onto the new image.

The test should wait for the first image, then call `gtab.maj` on the AWT thread. It should check that the top of the tallest bar is black, not rely on the yellow axis tip.